The application class does not build against the libraries the project declares. Its imports and calls use short, unclear package and method names instead of the real Gson, RxJava 2, Kotlin standard library, Retrofit and Timber names, so the class cannot be read or compiled. It should use each library's real public names while behaving as it does today: the same Retrofit setup, debug logging, notification grouping, sync observation and logout flow. Without this, nobody can maintain or test the application's startup and session code.

Right now the class imports things like `b.d.c.Gson`, `d.a.w.CompositeDisposable`, `f.LazyKt`, `j.Retrofit` and `j.r.a.GsonConverterFactory`, and it calls members with one-letter names. These include `RxJava2CallAdapterFactory.d()`, `CollectionsKt.h(...)`, `StringsKt.k(...)` and `k.a.a_2.a(new k.a.a_2.b_2())`. None of these match the real APIs of the libraries. The names are unclear to any reader, and they will not resolve against the real Gson, RxJava, Kotlin, Retrofit or Timber artifacts. The neighbouring NdtHelper, SIPService and upload worker code are being moved to the real package names too, so this class has to follow.

I want each import and call to use the library's real name. It must also mean the same thing the unclear name did in that spot. I won't add local wrappers that keep the short names alive, because that hides which library does the work. For each call I check the meaning against how it is used. Both Retrofit builders pass the result of `.d()` to `addCallAdapterFactory`, so the real call is `RxJava2CallAdapterFactory.create()`. The converter is `GsonConverterFactory.create(new Gson())`. The startup line that plants a tree becomes `Timber.plant(new Timber.DebugTree())`. `observeSyncState` returns `io.reactivex.Observable<Boolean>`, and whatever `getDatabase().initializeSdk()` declares still needs a look to be sure the types agree.

Two calls need more care, because choosing the wrong function would quietly change behaviour. In `getOrCreateNotificationModel` the new model's message list later gets `getMessages().add(notificationModel)`. The list must be mutable, so it has to be `mutableListOf`, not `listOf`. In the logout path the push-token re-registration runs only when the auth token is not blank, so the condition becomes `!StringsKt.isBlank(prefs.getAuthToken())`. Kotlin's `isBlank` takes a non-null `CharSequence`. I should confirm whether `getAuthToken()` can return null, because a null would fail where the old call may have handled it differently. The disposable from that chain is added to the shared composite through `io.reactivex.rxkotlin.DisposableKt.addTo`, the same way SIPService does it. That only works if the RxKotlin dependency is on the classpath, so the build file probably needs a check.

Some calls keep unclear names that this pass does not change: `builder.g(...)` on the Retrofit builder and `WorkManager.getInstance().c(...)` in the logout path. Their real meanings (probably the client setter and cancelling unique work by name) are worth a separate look. I'm not folding a guess about them into this change.

Beyond this file, anything that calls `observeSyncState` or uses the Companion's Retrofit instances should be checked against the new types. The Gradle dependencies for Gson, Retrofit's Gson converter and RxJava 2 adapter, RxKotlin and Timber must be declared. Other classes that still use the short package names will need the same treatment, and some of that is already happening in NdtHelper and the upload worker.

For tests, the class should compile and the app should start with the Timber debug tree planted. Both lazily built Retrofit instances should carry a Gson converter and an RxJava 2 call adapter. When a notification model is created for a new phone number, a second message for that number should append to the same list without an unsupported-operation error. In logout, a non-blank token should take the re-registration branch and a blank token should go straight to clearing the session and showing login. The disposable from the first branch should end up in the shared composite.